The boolean parameter named `show` in the dialogs' button-configuration methods is unclear. Callers cannot tell that it decides whether the cancel button appears and whether back-press dismisses the dialog. Rename it so call sites and docs read clearly, with no change in behaviour.

In CommonDialog2, configureButtons(show, dark) passes `show` to setCancelable. In dark mode it also makes btn_cancel INVISIBLE when `show` is false. Otherwise both buttons stay visible. UpdateDialog has a private configureButtons(show) that drives cancelability, the visibility of btn_cancel and btn_divider, and the background of btn_update. Its public showUpdate(versionName, updateContent, show) passes the flag through. A bare `show` reads like "show the dialog", which is confusing next to the real this.show() call in showUpdate.

I'm renaming the parameter to showCancel in both classes and updating the KDoc text that refers to it, so the docs stay accurate. The logic stays the same. I'm not splitting it into two flags, because cancelability and cancel-button visibility are meant to follow each other. Kotlin callers that pass the argument by name would break, so named-argument call sites probably need checking. Positional calls are unaffected. No test is needed beyond confirming the build and that button behaviour is unchanged.